The member details text emitters still rely on the old resource-string call, the free-standing range formatter, and the duration field of member activity. The shared APIs these depend on are moving. The screen should keep producing the same period labels, rating text and play-time text after the move.

RoleLabelEmitter turns a PeriodFilter into a label. OverallPeriod has no date range, so it gets the fixed R.string.overall text. Every other filter is passed to the top-level formatRange, destructured into dateFrom and dateTo, and substituted into R.string.app_date_range. I want to switch it to the filter's own toDateRange() and the resource provider's getString2, matching the sibling emitters: OptionalValueEmitter, and DurationTextCollector, which also drops TextFormatter.join and reads totalPlayTimeMs. I'm not keeping local wrappers around the old calls, because the aim is to stop depending on them at all.

The destructuring only works if toDateRange() returns something with two components in from/to order, so that needs checking. The other call sites of formatRange and getString still need a look. A test should cover OverallPeriod producing the overall string, and a dated filter producing app_date_range with both dates in order.